The editor DAO implementation is written against types and methods whose names are unclear: a database type called qy2, adapters called fo0 and eo0, a statement type bl3, a continuation type v40, calls such as d(), e(), C(), i(), k() and j(). It cannot be checked against the Room and SQLite APIs, and its method set no longer matches what the editor DAO interface declares. The implementation should use the real Room, SQLite, LiveData and Kotlin coroutine types. It should offer bulk insert, suspending delete and upsert, so callers can compile against it and maintainers can read it.

Right now the class holds a qy2 database, an fo0 insertion adapter and two eo0 adapters for delete and update. Each adapter overrides e() to return its SQL and i() to bind values through bl3 calls: f0 for longs, K for strings, Y for doubles and F0 for nulls. The insert method calls d(), then e(), then k(editor), then C(), with i() in finally. The SQL text, the placeholder order and the null branches are correct in substance. What makes the file hard to verify is the names. I also can't tell from them whether, for example, i() ends a transaction or releases a statement, because the same name does both jobs in different places.

I'm going to map every unclear name onto the Room or SQLite member it plainly stands for, judging by the call site. qy2 becomes RoomDatabase, fo0 becomes EntityInsertionAdapter and eo0 becomes EntityDeletionOrUpdateAdapter. e() becomes createQuery() and i(stmt, value) becomes bind(). f0, K, Y and F0 on SupportSQLiteStatement become bindLong, bindString, bindDouble and bindNull. The database calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query-side names map to RoomSQLiteQuery.acquire, DBUtil.query, DBUtil.createCancellationSignal, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, getInvalidationTracker().createLiveData and LiveData. The font DAOs are being moved to the same types in step, so I'll keep the naming consistent with them. I'll also update the comments that mention the old names.

Renaming alone isn't enough, because the editor DAO interface now expects a different set of members. insertSuspend and its helper go away. In their place come insertAll, which returns the list of ids from insertAndReturnIdsList inside a transaction, and a suspending delete. delete builds the existing DeleteEditorCallable, sets its editor and outer fields, and hands it to CoroutinesRoom.execute. There is also an upsert that runs EditorDao.DefaultImpls.upsert inside withTransaction. I still need to check that the interface actually declares these exact signatures. I also need to check that DeleteEditorCallable has those fields and reaches the deletion adapter through the static accessors, whose return types change to EntityDeletionOrUpdateAdapter.

The behaviour needs to carry over without change. The insert and update bindEditor methods bind NULL for a null converter result or a null ratio, fontPath or stickerCategoryId. wR and hR are always bound as doubles. The update statement binds the id at placeholder 1 and again at 10. Deletion binds only the id. Inserts stay OR IGNORE, so a duplicate id leaves the stored row untouched, and the returned id is probably -1 in that case. getEditorById still returns null when nothing matches and releases its statement in finally. observeEditorById still reuses one bound statement and releases it only in finalize.

The raw List parameter on insertAll and the untyped adapters are a little loose. The new sticker-category implementation uses generic adapters, and I could tighten this class the same way. For now, though, I'll keep the untyped form and match the sibling font files. That way the bind(SupportSQLiteStatement, Object) override still dispatches through the cast to Editor.

A test should run against an in-memory database. It should insert an Editor with every nullable field null and confirm that getEditorById reads them back as null while wR and hR round-trip. It should insert a second Editor with the same id and confirm the first row survives. It should confirm that update on a missing id reports zero rows. It should check that insertAll returns one id per element, that delete removes only the matching id, and that upsert both inserts new rows and replaces existing ones. Finally, it should confirm that observeEditorById emits again after a write to the editor table.